The dart-steering check in ShotTest reads the variable named "shadowX1" to confirm that turning the heading visibly changes the on-screen dart. That label is the wrong one for this check. The test should watch the dart frame's own horizontal corner, so it fails when the drawn dart does not turn.

The test waits until GameState.ballFrame is 17 and ballTransform is 0, which it describes as the dart frame for 85 degrees. It then records a corner position and holds LEFT for 600 ms. After that it checks that the heading dropped by a multiple of 5 between 10 and 55 degrees, and that the recorded corner differs from the new one. Right now that corner comes from num("shadowX1"). What I want to assert is that the dart sprite itself moved as its frame changed with the heading, and the shadow's X does not measure that. The value that follows the dart is the one named "frameX1", so I read that before and after the hold.

Only the label passed to num changes. The wait condition, the timing and the heading arithmetic stay as they are. I still need to confirm that num resolves "frameX1" to a symbol the build actually exports. Otherwise this assertion would fail for the wrong reason.